The points counter lags behind: calling `user_main_points` shows, and saves, whatever `Userpoints` held before the server answered. That is often an old or null value, so the screen and the stored points go wrong. The counter and the saved points should change only once the fresh value arrives, and keep the stored value until then. Two smaller fixes: the user-details load should no longer keep the password in local preferences, and the HTTP connection should be closed.

Right now `user_main_points` starts `RetrieveUserPointsTask` and then, in the same call, sets the TextView to `Userpoints` and writes it to the "points" preference. The task runs in the background, so `Userpoints` still holds an earlier answer, or null on the first call. The null then gets written over the good stored value. The fix is to move both steps into an `onPostExecute` override on an anonymous subclass of the task. I call `super` first, so the task's own handling probably fills `Userpoints`, and then I act only if it is not null. That way a failed fetch leaves both the view and the stored points alone. I keep this in the caller rather than changing the task itself, because other callers may use that task too; that still needs a look.

In the user-details task, the `HttpURLConnection` is never disconnected on any path. A `finally` block fixes that. The same task reads "password" from the response and saves it with `Constant.setString`, so I drop both steps. The tests should cover three things: the stored points stay "100" right after the call; the view then shows the fetched value and moves to "150" after `add_point`; and the "password" preference reads empty after login.